The player code uses bare magic numbers in several places. The "first audio diff not yet set" sentinel is written as -1000000 in three spots in DataStore, and other classes hard-code packet header length, initial skip bytes, buffer sizes and sleep intervals. These values should be defined once and shared, so they stay consistent and are easy to change.

In DataStore, firstdiffAudio starts at -1000000. setOffsetClockAudio assigns that same literal when stopClock is true, and compares against it before it records the first seekTime. The three copies have to match exactly. If someone edits one and not the others, the check would stop matching the reset value and the starting seek time would no longer be captured. The same pattern shows up elsewhere: 12 and 6 for header and skip lengths, 4096, 2000, 200, 40 and 20. So I am gathering all of them into a shared constants class in pelnobex, which I reference as Cost. DataStore imports it and uses a DIFFAUDIO_NOTSET constant in all three places.

I am keeping it as a long sentinel rather than switching firstdiffAudio to a boxed or nullable type. That keeps the getter and setter signatures unchanged for callers. The constant must still equal -1000000 so behaviour does not change. A test should call setOffsetClockAudio with stopClock true and then with false, and check that getFirstdiffAudio returns the first seekTime and that later seekTimes do not overwrite it.